Request configs across the SDK extend base classes from several different packages, and each one overrides a differently named method for the same job, such as the response type. Every request config should extend one shared base class with consistent method names, so that configs behave uniformly and are easy to maintain.

Today RealName.RealNameSubmitConfig extends RequestConfig from the request subpackage and overrides getResultType to return the Gson type for HHModel<HHEmptyModel>. Other configs do the same job under other names, getType and getDataType, and name their path methods getUrlPath or getUrl. Their base classes also sit in different packages, request and OcrRequests. With no single base, a common request pipeline can't rely on one method name to find the response type. I'm moving everything onto BaseRequestConfig in the base net package and renaming each response-type override to getResponseType. I'm not keeping the old names as aliases, because then each subclass could quietly override the wrong one.

For this file that means changing the import, the superclass and the override. The constructor still passes realName.buildParams() and null to super, so that signature needs a check against the new base. Keeping @Override on every method matters here. If a name is missed, the compiler fails instead of the default quietly winning. A test should confirm that the submit config reports HHModel<HHEmptyModel> as its response type, and that its params still come from buildParams.